In the post view, a reply or an author name is garbled or never shows when it contains a double quote, a backslash, a percent sign or a line break. An author name with a quote breaks the whole entry. Text that is already escaped gets a backslash doubled or dropped. A line break inside a reply ends the script string. Names and replies should appear exactly as written, whatever characters they hold. The tests should also confirm two things: a link to another thread opens that thread in the app and other links open the browser, and the large-image bridge works when called from its own thread.

Every post, reply and light reply reaches the page through a `javascript:` URL whose arguments sit inside double-quoted string literals. Each call site builds those literals by hand. Reply content replaces `"`, `'` and `\r`, but not backslashes and not `\n`. The main post replaces a newline with a backslash and a raw newline. Author names are inserted with no escaping at all. So a name like 球迷"小王" ends its literal early. A backslash in content eats the next character. A bare newline is a syntax error inside a string. And because a WebView may percent-decode a `javascript:` URL, a `%` followed by two hex digits could turn into a different character.

I want one escaping routine in the base activity and every call site using it. It should escape the backslash first, then both quote kinds, `\r` and `\n`, and the two Unicode line separators. It should write `%` as `\x25`, which survives percent-decoding and still reads as a percent sign in JavaScript. The video player's URL escaping should go through it as well. I prefer this over adding more `replaceAll` calls at each site, because those regex replacements are exactly where the backslash and newline cases were wrong. Unrelated to escaping, `setPluginsEnabled` should stay for SDK below 16, with `setPluginState(PluginState.ON)` used from 16 up.

The test harness has to reject what a real engine rejects, or the tests prove nothing. `PostPage.args` should throw on a raw line break inside a string. It should decode `\n`, `\r`, `\xNN` and `\uNNNN` rather than simply dropping the backslash. `RecordingWebView.loadUrl` should throw when it is called off the main looper, as a real WebView does.

For the content test, I set reply 0 of thread 5003 on the test server to text that holds a quote, a backslash, `100%`, a newline and apostrophes. I set user 1001's name to one containing quotes. Both are reached by reflection on the server rule. After opening the thread, the page should hold 3 replies, with the name and content equal to the originals character for character. A second test drives `shouldOverrideUrlLoading`. A thread URL such as `5001.html` should start an activity with `tid` 5001, and any other page should produce an `ACTION_VIEW` intent carrying that URL.

The image bridge's `show(float, float, float, float)` is called by the page on a bridge thread, not the main one. Now that the shadow rejects off-thread `loadUrl`, I should call `show` from a plain Thread, collect any exception, idle the main looper, and then assert that there are no errors and that the image view is visible. The large-image activity's bridge then probably needs to post its WebView work to the main thread; that code still needs a look.